The popup windows (the album folder picker and the gift count selector) set their transparent backgrounds with raw integer literals, 0 and 0x00000000. Readers must decode these to know they mean "fully transparent". Make that intent obvious and consistent across the popups, with no visual change.

In FolderPopWindow the setup gives the PopupWindow a background of ColorDrawable(0). It needs a background so that isOutsideTouchable and dismissing on outside taps behave as expected. The value 0 is ARGB fully transparent, so the behaviour is correct, but a bare zero reads like an uninitialised or placeholder value. GiftCountSelectPopUpWindow does the same thing with 0x00000000, so the two popups also express the same idea in two different ways.

I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is an int equal to zero, so the drawable, the touch handling and the look stay identical. I'm not touching the other settings (size, focus, outside-touch) or the RecyclerView setup. Other popups in the project probably use the same pattern and are worth a quick search. Since the change only affects readability, no new test is needed. A manual check that each popup still dismisses on an outside tap with no visible background is enough.